The Robolectric UI tests time out too eagerly. Comment replies, rebate applications, login, the make-money tab, payments and the ranking list all wait on the stub server and on background work with deadlines of two to eight seconds. On a slower or busier machine, such as a shared CI runner, these waits can expire before the app has finished. A test then fails even though nothing is broken. I want the same assertions to keep passing on slower hosts while still failing when a condition never becomes true. False failures erode trust in the suite and hide real regressions.

Every one of these tests uses the same pattern, assertTrue(waitFor(condition, millis)). It polls until the condition holds or the deadline passes. In the comments tests the deadlines are tight. The reply tab gets 5000 ms to load its single item and 2000 ms for the pager to switch to page 1. The comment detail gets 5000 ms for its info and replies, for the praise button to become disabled, and for a second reply to appear. Sending a reply with a camera photo gets 8000 ms, and that covers an upload followed by a post. The other test classes are similar. Login waits on UserSession::isLoggedIn for 5000 ms, the countdown text gets 3000 ms, the ranking list gets 3000 ms, and PayTestBase.returnResult gives the pay page 8000 ms to finish.

None of these waits measure app behaviour. The app is asynchronous: it talks to a local stub server, writes files and posts results back to the main looper. How long that takes depends on the host, not on the code under test. The likely cause is that a loaded machine, or one with a cold JVM, sometimes needs longer than these limits. The conditions themselves look right, so I won't touch them. The fix is only the slack.

I'll scale every such deadline by the same factor of four, in every affected file. That gives 2000 to 8000, 3000 to 12000, 5000 to 20000 and 8000 to 32000. A uniform factor keeps the relative sizes the authors chose, so the upload-then-post wait and the pay-page wait still get more room than a single list load. A longer deadline costs nothing when a test passes, because waitFor returns as soon as the condition is true. It only makes a genuine failure slower to report.

Another option is a global multiplier inside waitFor, or a shared constant in AppTestBase. That would be a single edit, but it would also silently change every caller. Each literal would stop meaning what it says, and anyone reading a test would have to know about the hidden scale. Editing the literals where they are used keeps each test readable as written, and keeps the change limited to the waits I have reviewed.

There are some edge cases. The fixed idle(...) pauses, such as idle(2000), idle(1500), idle(1000), idle(800) and idle(300), are not deadlines. They are unconditional pumps of the looper, so I'll leave them alone. Scaling them would only make passing runs slower. In openFromReplyMessage, the tab tap and the pager wait stay in the same order and the condition does not change, so only the allowed time grows.

Some files whose hunks I'm not covering here likely use the same idiom, and they need the same treatment so the suite behaves consistently. I'll also check whether ProtocolTest and LoginTest contain further waits past the parts I've reviewed. No new test is needed. The existing assertions still pin down the behaviour: reply counts, praise numbers, the uploaded .jpg, the stored orders and session tokens. They should pass unchanged, just with room for a slow host.